Chat messages and titles from the start command show garbled characters where Minecraft colour codes belong. The "go"/"good luck" title and the not-enough-players message should appear in their intended colours and formatting again, as the plugin's other messages should.

In the start command, the title sent to each player when the countdown ends and the message shown when there are too few players both use the replacement character \ufffd where the section sign should be. Minecraft does not treat that as a formatting prefix. So players see a question-mark glyph followed by a stray letter such as "a", "l", "e", "c" or "4", and the text keeps its default colour. The codes themselves are still readable: green and bold for "go", yellow for "goodluck", red with a dark-red number for the player requirement.

I will write the section sign as the escape \u00a7 rather than as a literal character, so the source no longer depends on file encoding. The same corruption appears in Join, Stats, Dead, Finish and Game, so I fix those together and keep each code letter as it is. A test should check that the start title string begins with \u00a7a\u00a7l and that the warning contains \u00a74 before the count, which is Game.getSpawnAmount()/2.